On the "edit my sport" follows screen, rotating the device or otherwise changing configuration rebuilds the tabs and drops the user back on the first tab, losing their place. The selected tab should survive a configuration change, with page-change handling still working afterwards.

Right now onConfigurationChanged calls setUpViewPager to rebuild the pager and then hands off to super. The rebuild probably installs a fresh adapter, which resets viewPager.currentItem to the first page, so whatever tab the user was on is forgotten. The fix is to read currentItem before rebuilding and set it back afterwards. Moving the index triggers the activity's own OnPageChangeListener, which could run selection side effects as if the user had swiped. To avoid that, I detach this listener while restoring the index and reattach it after. I prefer this over adding a guard flag in the callback, because it keeps the restore separate from real user navigation.

Since the activity is registered as a listener in more than one place, I also want onResume to remove and re-add it. That way resuming never adds a second registration on top of an existing one. I still need to check how setUpViewPager registers listeners. A test should rotate with a non-first tab selected and confirm that the same tab is showing and that the page-change callback does not fire spuriously.